Report HTML is built by filling `#key#` placeholders in a template with data values. Values containing characters like `<`, `>`, `&` or quotes currently go in raw, which breaks the page markup or changes how it renders. Such values should appear as literal text in the generated report.

Right now the method walks the map's entries and, for each key, takes `entry.getValue().toString()` and swaps it into `script` wherever `#key#` appears, via `StringUtil.replace`. Nothing is done to the value first. Any markup-significant character in the data is therefore read by the browser as markup, not text. I want to escape the value once, at the point it is read, so every placeholder gets the same treatment. Keys and the template itself stay as they are.

I'll write a small private helper that walks the string one character at a time. It maps `<`, `>`, `&`, `"` and `'` to entities and copies everything else through. Chaining replace calls would also work, but then `&` has to be handled first or the earlier entities get escaped twice. A single pass has no ordering issue and needs no new dependency. I'll use `StringBuffer` to match the surrounding code.

One thing to check: callers that deliberately pass HTML fragments as values will now see those fragments as text. That needs a look at the callers. A null value already throws on `toString()`, and that doesn't change.

Tests should pin down four cases:
- each of the five characters becomes its entity;
- plain text comes through unchanged;
- an existing `&lt;` becomes `&amp;lt;`;
- a value used in several placeholders is escaped in each one.